The login flow tests do not cover resending the SMS code. On the code-entry screen, tapping the countdown text should do nothing while the countdown runs. Once it ends and the text reads "重新发送", tapping it should show a fresh slider puzzle. Solving that puzzle should toast "发送成功" and restart the countdown, and the code that was resent should still log the user in and lead a new user on to interest preferences. I want a test for this whole path so that a regression in resend is caught and does not reach users who are stuck waiting for a code.

The test class already has helpers for the first half of the flow. `requestCode` brings up the login screen with a puzzle, and `dragPuzzle` moves the slider onto the hole it reads from the fake server store, or beside it on a miss. `codeScreen` reaches the code-entry activity. Both `puzzleToken` and `dragPuzzle` take a `LoginActivity`, because `puzzleToken` asks `ViewModelProvider` for that activity's `LoginViewModel` and reads the token out of `captchaGetState`. On resend the puzzle is shown from the code screen, so its state lives in the code screen's own `LoginViewModel`, and the helpers cannot reach it with their current parameter types.

The simplest fix is to widen both helpers to take a `ComponentActivity`. `ViewModelProvider` accepts any `ViewModelStoreOwner`, so the lookup works the same for either screen. I prefer this to adding a second set of helpers for the code screen, which would repeat the drag arithmetic. Existing callers that pass a `LoginActivity` keep working as they are. `dragPuzzle` takes the latest dialog from `ShadowDialog` and casts it to `BlockPuzzleDialog`, so it will pick up the resend puzzle as long as that puzzle is the most recent dialog, and it should be.

The new test needs to pin down several things. A click during the countdown must not fetch a puzzle, so after a short settle I assert that `puzzleToken(code)` is still null. After settling 60 seconds, the text must read "重新发送". A second click must produce a token, and solving the puzzle must raise the toast count and show "发送成功". I count the toasts before dragging, because earlier toasts from the first send are still in the shadow. The countdown text must then match a fresh "5x秒后重新发送". I match it with a regex because the exact second depends on how long settling takes. Finally, entering `store.smsCodeFor(phone)` and tapping login must start `InterestPreferencesActivity`. That proves the resent code is the valid one and that a phone number not used in other tests is treated as a new user. I use a distinct phone number so that this state does not clash with other tests.

The screen-capture launcher in another file has a related problem. It takes `ShadowDialog.getLatestDialog()` for each screen, and a dialog left over from a finished screen, such as the login puzzle, could be mistaken for the code screen's own dialog. It should ignore a dialog it has already handled on an earlier step.